The older-version fragments have no way to share the company's page. Users want to send the logged-in company's page link to others through the phone's usual share options, so that any of these screens can offer sharing without each building it itself.

Today BaseFragment gives its subclasses a view from initView and a way to show a plain alert dialog with a "确定" button. It has no common way to share. The company's page address is Urls.companyshare with the company id added as a companyid query parameter. The logged-in company's id comes from HXApplication.companyID(), which reads it from shared preferences. I'll put a share method in the base class so every older fragment uses the same code. It takes the HXApplication as a parameter. The class comment on HXApplication says casting getApplication() to it only works where it is the running Application, and the manifest names CompanyApplication. Taking it as a parameter leaves that choice to the caller.

The method sends an ACTION_SEND intent of type text/plain through Intent.createChooser, titled "分享". This lets the user pick any app that handles text, so no share SDK is needed.

companyID() returns an empty string when nothing is saved, so the link would end in "companyid=" with no value. Callers should probably only offer sharing once the user is logged in. The imports for Intent and Urls are also needed.

A test should check that the chooser wraps ACTION_SEND with type text/plain. It should also check that the text is Urls.companyshare followed by "?companyid=" and the saved company id.